In a catalogue song's menu sheet, for example one opened by long-pressing a search result, the "Add to a playlist" option does nothing useful: no playlist chooser appears, so the song cannot be put into a library playlist from there. Tapping the option should open the usual playlist chooser. Picking a playlist should add the song. Adding the same song to that playlist a second time should be refused with the "already in the playlist" message.

The song menu composes the menu content with a `choosing` state among its arguments, and the option for adding to a playlist (MenuSheetContent kind 7, probably) sets that state. Nothing in this function reads `choosing`, so the tap changes state that has no effect. There is a second problem in the shared options layout: it composes each option's content but gives the row no click. Options whose content acts as it runs, like the one that sets `choosing`, therefore act as soon as they are composed rather than when tapped. I'll have the options row run its content on a tap, or run a click the content registers. Then I'll show the existing PlaylistChooser here whenever `choosing` is true, instead of building another dialog. I'll pass it the song id and the sheet's `onDismiss`. I'll also pass a callback that keeps the song in the library's songs through `repository.insert` with `song.toMediaMetadata()` and `SongDefaults.instance`, so the playlist entry has a song row to point to. I still need to check that the chooser does the duplicate check itself.

For the test, the search screen is the natural place. Seed a playlist, long-press a song result, choose "Add to a playlist", then pick the playlist. The chooser should appear only after the option is tapped and close once a playlist is picked. Doing this twice should show "This song is already in the playlist", and the DAO should hold the song id exactly once.